The version-check and upgrade prompt code no longer matches the QueryMobileVersionResponse fields it reads. The response now exposes snake_case names such as current_apk_download_url and resources_ver_updates. The confirm-upgrade dialog needs to open the download URL and resume login using those fields, so the code builds and the upgrade flow keeps working.

UpgradeConfirmTask reads two fields of QueryMobileVersionResponse. In onCreated it passes currentApkDownloadUrl to SystemUtil.openUrl with the owning fragment's activity. In dismissDialog it hands resourceVersionUpdates to owner.enterLoginLoading. The response type's fields are moving to snake_case, and SelectServerModule already fills them in as current_apk_download_url and similar names. The old camelCase accesses will stop compiling. I only rename the field accesses to current_apk_download_url and resources_ver_updates. The behaviour stays as it is: same casts, same calls, same targets.

UpgradeDeclineTask and ServerVersionOkRunnable each read one of these fields and need the same rename. Other readers of this response, and of the related zone response (time_stamp, zone_name), probably need a search too. The names must match the class exactly, including oddly spelled ones such as current_apk_verion. A test should check that confirming opens the response's download URL and that dismissing passes its resource updates to enterLoginLoading.